When the user sets the defect type filter back to its default values (empty or default search word, Season.SEASON_ALL, no normative document, no group) as the first save on a fresh DefectTypeFilterDataStore, nothing is written. A previously stored non-default filter therefore survives and comes back on the next read. Saving a filter should always persist it the first time, whatever is already on disk.

saveFilter skips the write whenever the new arguments equal the fields searchWord, season, normativeDocumentId and defectTypeGroupId. Those fields start at the in-class defaults, not at what is stored, so if preferences hold a non-default filter and the first call on a new instance passes the defaults, the comparison matches and dataStore.edit never runs. Stale data stays on disk. I could seed the fields from storage on first use, but that needs a suspending read before the comparison and brings in read-error handling. A simpler route is a hasSaved flag: the early return only applies once this instance has attempted a write at least once. I set the flag together with the cached fields, right before the edit.

Repeated identical calls still skip the write, and a call with different values still writes. If the edit throws, hasSaved is already true, so a retry with the same values would be skipped; that matches how the cached fields already behave. A test should use a store holding non-default values, call saveFilter with the defaults on a new instance, and check that the stored values are now the defaults. It should also check that a second identical call does not write again.